The ranking tab fragment no longer fits the reworked shared pieces it depends on: the base fragment's lazy-load hook, the API subscriber's failure callback, the API client's book-list call, and the load-more flag. Other home tabs have already been moved over. Bring this fragment in line so it builds again. Its behaviour should stay the same: load the first page when the tab first becomes visible, and load more pages on scroll.

Right now the fragment overrides an empty onLazyLoad and a protected onFirstVisible, and the first page loads from there. Its subscriber overrides onError, and its book request goes through getCategoryBooks with categoryId, a page size of 20, and page. The neighbouring fragments now override a public lazyLoad and use onFailure on ApiSubscriber, and JingxuanFragment uses isRefresh where it used to set its own loading flag. So this file is probably the one still written against the old names. I want to change the names only and keep the logic. Dropping the empty onLazyLoad leaves lazyLoad as the single entry point, and it should still call loadBooks(page), so the first load still waits until the tab is first visible.

The scroll listener keeps its condition exactly: idle state, last visible position plus one equal to itemCount, and noMoreData false. It sets isRefresh instead of loadingMore, then sets load state 1 and increments page. The request becomes getHotBooks with the same arguments, and the size checks still compare against 20. I still need to confirm that getHotBooks takes the same parameters and returns ApiResponse of a BookInfo list. A test should check that the first page loads only when the tab first becomes visible, and that a scroll to the end requests the next page.